JackpotTermsViewModel_Factory still types its four dependency handles, its constructor and its static create method with an unclear name, a_2, imported from fe. The neighbouring factories are being moved to the standard javax.inject.Provider type, so this one stays the odd one out. It becomes hard to read and may not line up with callers that now pass Provider handles. The factory should declare its dependencies with the standard provider interface, like the other factories. It should still build JackpotTermsViewModel from the same four sources, in the same order.

Right now the factory implements a raw a_2 and holds four fields typed a_2<CasinoDomainProvider>, a_2<ProductConfigProvider>, a_2<AppConfigManager> and a_2<ProductInfo>. The constructor and the static create method take the same four, in the same order, and create just forwards them to the constructor. Nothing about a_2 says what it is. The other factories moving alongside, such as AppTasks_Factory, MultiJackpotRepositoryImpl_Factory and the gamification repository factory, are switching to javax.inject.Provider, and that module factory also switches from o_2.f to Preconditions.checkNotNullFromProvides. So the need here is naming and consistency, not behaviour.

I'll replace the fe.a_2 import with javax.inject.Provider and retype the class header, the four fields and both parameter lists. The class still implements the raw interface with no type argument, exactly as AppTasks_Factory and MultiJackpotRepositoryImpl_Factory do. I keep that as it is rather than adding a type parameter, because that would change more than the rename asks for and would break the match with its siblings. The field assignments, the constructor-order comment and the body of create stay untouched.

The get() and newInstance bodies sit between the two regions I'm editing. They only call .get() on the fields, which Provider supports, so I expect them to compile unchanged, but I still need to confirm they use no other a_2 method. Any caller that builds this factory with a_2 instances will need to pass Provider instances instead. That is probably the generated component, and it needs a look. A test should build the factory through create with four stub Providers. It should check that get() returns a JackpotTermsViewModel and that each stub's get() is called, which fixes the parameter order in place.